The profile flag that records whether the server has turned on call history sync is called `callHistoryEnabled`. That name reads as "call history is on" or "the call log is enabled," but the flag actually means the server syncs recents. Several call sites use it in a negated way, for example writing local recents or counting missed calls only when the flag is false, and the current name makes those checks easy to misread. The flag and its accessors should be named after what they actually mean. Behaviour and stored settings must not change.

Right now `Profile` holds `callHistoryEnabled`. `PwService` sets it from the "PWP_CALL_HISTORY_SYNC" entry in the sys-features response. When it is false, the local paths run. `CallLogger` inserts recents into Room, `NotificationHelper` increments and saves the missed-call count, and this fragment clears missed-call notifications and zeroes the count when the recents tab (position 1) is selected. When it is true, the fragment posts `MarkMissedCallSeen` instead, `RecentInfoActivity` hides delete, and `PwService` parses `cmd_get_call_history`. A reader who sees "if not call history enabled, insert a recent" could easily conclude the logic is backwards. The real meaning is "when the server isn't syncing, keep history locally."

I'll rename the field, the getter and the setter to `callHistorySyncEnabled`, and update every caller in the same change so the code still compiles. That covers this fragment's three checks, `RecentInfoActivity`, both paths in `NotificationHelper`, both inserts in `CallLogger`, and `PwService`. The preferences key must stay "KEY_CALL_HISTORY_ENABLED" for both reads and writes. Renaming the key would silently reset the value to false for existing installs until the next sys-features response. I'll leave the existing comments as they are, since they describe the behaviour rather than the name. The other conditions in each check, such as the tab position and `missedCalls > 0`, stay untouched.

No behaviour should change. Tests can still be worth having. One should check that a value saved under the old key loads back as true through `isCallHistorySyncEnabled`. Another should check that the recents-tab path cancels notifications and zeroes the count only when sync is off.